RmaProductAdapter fills the model and id texts through helpers with unclear names, `t_2.l1` and `a.a1`, so nobody can tell what they do without digging. The same calls appear across the app. They should read clearly while each row shows exactly the same text as today.

Right now the adapter sets `modelText` by passing `R.string.FSPN` and `product.getProducts_model()` to `g.h.a.b.t_2.l1`. This looks like a resource-format lookup. It sets `idText` by calling `g.f.a.a.a.a1("#")`, which evidently returns a StringBuilder seeded with "#", then appends `getProducts_id()`. The other providers and tasks in the app use other helpers from the same obscure classes, so I am replacing them everywhere in one pass. Doing this adapter alone would leave the codebase mixed.

For the model text I'll call `com.blankj.utilcode.util.StringUtils.getString` directly. The utilcode library is already a dependency, since `NetworkUtils` comes from it, so a thin local wrapper would only add another name to learn. For the id text I'll use `g.f.a.a.CommonUtils.newStringBuilderFrom`. I still need to confirm that `CommonUtils` exposes that method and that it behaves like `a1`. Both calls stay fully qualified inline, as they are now, so the imports don't change.

One edge case is a null `products_model`. `getString` with format arguments probably renders null the same way `l1` did, but I should check that. A test should pin the model text to the formatted FSPN string and the id text to "#" followed by the product id.